The shared click dispatcher for list rows no longer matches the adapters, listener interfaces and view models it calls into. Those classes now use different member names (for example, the course view model's method for recording a chosen course, the quality adapter's record field and callback, and the teacher course adapter's list and context fields). Until the dispatcher uses the current names, row taps on category, grid, quality, share, search, sub-category, Telegram, test navigation and teacher course lists cannot work. Each tap should do exactly what it did before. Nothing about the behaviour should change.

This listener is one `onClick` that switches on a kind number and casts `this.target` to a specific adapter. It then reaches into that adapter's public fields and calls its listener or activity. For these cases to work, every field and method name it touches has to match the class on the other side. The member names across several of those classes are being aligned, so the dispatcher has to follow. I'll confirm each new name against its class as I go rather than assume it.

The mapping is mechanical. Category taps go to `listener.showSubCategoryError`, and sub-category taps go to `listener.showBookError`; both names read oddly for a click handler, but those are the names I have to match. The others are:
- The home grid listener's method is `onItemClick`, and so is the Telegram listener's.
- The live quality listener uses `onQualitySelected`.
- The offline course share listener uses `onShareImage`.
- In the course search branches (course screen, search, my purchases), the view model call is `saveSelectedCourse`.
- In `TestNavAdapter` the list is `items`.
- In `TeacherCourseAdapter` the list is `myCbdModelList` and the context is `mCtx`.

The quality adapter's regular-video field becomes `allRecord`, and its callback becomes `onRecordQualitySelected`. Its `liveVideo` branch keeps `onLiveQualitySelected`.

I don't want any of the surrounding logic to move, and I'll keep the edits to names only. The null guards stay exactly as they are. A grid with no `gridListener` still ignores the tap. The live quality row still needs `selectedVideo`. The quality adapter still prefers the regular record over `liveVideo` and does nothing when both are null. The storage permission checks and request code 9 stay. So do the "courses" link type and null last argument in the offline share. The `getAttemptMandatory()` "1" check in test navigation stays, and so does `i12 + 1` as the question number. So does the `isPaid` handling in the search screen. The teacher course share text is built from the same string resources with "Brightpath Tutor". Only the field it reads the course name and resources from changes.

One loose end is the comment in the offline share branch, which still says the link type is "passed to shareItem". After the rename that method name is stale. I should reword it so it doesn't point readers at a method that no longer exists.

Other listener classes in the same style are probably affected by the same renames. The payment listener already moves to `calculateFinalPrice`, and the video control listener to `applyDiscount`. The remaining cases in this file that I'm not touching should still be checked against their adapters too. A global search for the old names is the quickest way to catch stragglers. Examples are `onCategoryClick`, `setSelectedCourse`, `onVideoQualitySelected`, `navItems`, `onTelegramClick` and `shareItem`.

For tests, I want click-level checks that pin the dispatch target and the arguments for each kind I touched. A category tap should pass the category at the tapped position. A grid tap should pass the view, name, position and item ID. The quality adapter should report the record when `allRecord` is set and fall back to `liveVideo` otherwise. A search result should save that course on the view model before starting `MyCourseActivity`. Test navigation should open the question at position plus one unless attempting is mandatory. The permission-denied paths should still request with code 9.